HyperlinkRegion compares by identity today. Two regions with the same offset and length are not treated as equal, so they cannot be matched in collections, deduplicated or asserted on in tests. Regions of the same class with identical offset and length should count as the same region.

HyperlinkRegion holds a startOffset and a length and overrides toString through ToStringBuilder, but it inherits equals and hashCode from Object. Two separately built regions covering the same span therefore differ in sets, in map keys and in assertEquals, which is awkward for callers and tests that compare regions by value. I want value equality on exactly those two fields.

I compare with getClass() rather than instanceof. A subclass that carries more state then never equals a plain HyperlinkRegion, and symmetry holds. The same-instance check and the null check come first. The hash is 31 * startOffset + length, which stays consistent with equals. I put a short javadoc on equals so the same-class rule is clear. A test should pin down that equal offset and length give equal objects with equal hash codes, that a different offset or length gives unequal objects, and that null and other types give false.